When the offline exit screen is rebuilt after its reservation has already been closed, the app crashes. This happens when the screen rotates after the reservation was closed once back online. The screen should come back cleanly so that the user ends up at the search screen instead of a crash.

OfflineExitFragment loads mReservation from the offline store, then calls getParkingWithId(mReservation.getParking_id()) unconditionally. In onResume it checks mReservation.getPenaltyTimeInMillis() before starting the countdown. If the reservation has been deleted in the meantime, for example by the receiver once the connection returns, mReservation is null when the fragment is recreated. Both of these calls then throw a NullPointerException. I'm guarding both places with a null check. The parking lookup is skipped and no timer is created. I'm not adding an early return or forcing navigation from inside the fragment. The hosting activity probably decides which fragment to show from the stored reservations. I'd rather let that routing take over than duplicate it here. Other uses of mReservation or mParking in this fragment still need a look for the same null case.

The test creates an offline reservation and confirms that OfflineExitFragment is shown. It then deletes all reservations and recreates the activity through its controller. After idling the main looper, it asserts that OfflineNoBeaconFragment is displayed rather than the app crashing.